The line detail consumption section no longer lines up with the shared UI components and placeholder helpers used across the rest of the app, which have been moved and renamed. While loading, it also fills its shimmer with fixture preview data, so a line can briefly show numbers that are not its own. I want this section brought in line with the current shared components and callbacks, with nothing drawn while the consumption data loads. The days-remaining text should keep a stable test tag, and the add-bundle action should report whether the line is prepaid.

Right now `LineDetailConsumptionContent` wraps its content in `ResourceContainer` and passes `PreviewData.ProductsPreview.instance.productConsumption` as the `shimmerItem`. The comment admits that this item never carries the line's real numbers. Production UI code depends on a preview fixture, and the skeleton shows invented figures. The rest of the file uses older helper shapes. `withPlaceholder(Modifier...)` is called as a wrapping function. `ButtonOutlineDefaultMedium` takes a `label`. The days-remaining text goes through `UsageDaysRemainingText`. Each consumption slot is drawn with `lineConsumptionItem(line, onRetryClick, isPlanExpired)`. The neighbouring line detail screen is already moving to the new ResourceContainer and placeholder APIs, so this file has to follow.

For loading, I am dropping the shimmer item altogether rather than building a fake view data. The view data's constructor is private and it is only built from the stores, so I cannot cheaply construct a neutral placeholder instance. A fixture is what caused the problem in the first place. I will update the comment to say that nothing is drawn while the data loads. The `LocalLoadingState.current` branches inside the content stay in place. They still guard the 40dp placeholder box in place of the additional charges button and the button's `enabled` flag. Probably they rarely fire on this path now, but they cost nothing and keep the component correct if it is composed under a loading state elsewhere.

The helper migrations are mechanical. `withPlaceholder` becomes a Modifier extension, so the box becomes `Modifier.fillMaxWidth().height(40.dp).withPlaceholder()` and the heading becomes `Modifier.withPlaceholder()`. The button's parameter is now `text`. `UsageDaysRemainingText` goes away in favour of the shared `BodySmallMediumEmphasisLeft` from `app.ui.components`. I attach `testTag("productsLineConsumptionDaysRemainingText")` to it in both the prepaid and postpaid branches, so the text stays findable in UI tests now that the wrapper no longer supplies its own tag. The additional charges call is renamed to `LineDetailConsumptionAdditionalCharges`. I need to check that a composable with that name and the same `modifier` and `additionalCharges` parameters exists.

The consumption item moves to `ProductsLineConsumptionItem`, and its callbacks mean something different. `onSharedDataClick` takes the `onDetailsClick` that `onRetryClick` used to get. `onAddBundleClick` replaces `isPlanExpired`. The old lambda always called `onToggle(false)`. The new one calls `onToggle(isPrepaid)`, so the caller learns which kind of line the action came from. Inside `LineDetailConsumptionProgress`, `isPrepaid` is probably resolved from the view data that is in scope alongside `firstLineConsumption`, since it is not a parameter of that function. I need to confirm that it resolves there and is not picked up from some unrelated symbol. The null handling stays the same: a null slot still draws neither its item nor its spacer.

Other code has to move with this. The caller in `LineDetailContent` now passes `lineDetailConsumptionResource`, `onDetailsClick`, `onToggle` and `onAdditionalChargesClick`, so those names have to match this screen's parameters. The `PreviewData` import goes away here. I still need to look at whether previews in this file used that fixture for anything else, and whether `ResourceContainer` accepts a call with no `shimmerItem`.

For tests, I want to pin down four things. While the resource is loading, none of the fixture's consumption values appear. The days-remaining text carries `productsLineConsumptionDaysRemainingText` for both prepaid and postpaid lines. Tapping add-bundle on an item calls `onToggle` with the line's prepaid flag, true for prepaid and false otherwise. A missing second consumption slot renders only one item.